In the Thai-language homework report list, dates that fall on 29 February show the wrong day, typically 28 February. The Thai date should keep the real day and month and show only the year in the Buddhist era. Other Thai date displays share this fault.

Right now the adapter copies getDateNoti() into a Calendar and calls add(Calendar.YEAR, 543). It then reads DAY_OF_MONTH, MONTH and YEAR for Utils.getThaiDateStringAB. That add runs real calendar arithmetic. It moves the instant to Gregorian year plus 543, and that target year is usually a different leap year from the source. For 29 February 2024 the target is 2567, which has no 29 February. Calendar clamps the day, so the shown date becomes the 28th. The Buddhist era is only a label on the year, so the fix is to leave the Calendar alone and pass YEAR + 543 as plain integer arithmetic. I do not read the day first and then add, because that keeps a mutation nobody needs.

The time part already comes from the original Date through sdfTime, so it stays the same. The same add-543 pattern appears in many fragments and adapters, and I should change each one the same way. A test should format 29 February 2024 and check for day 29, month index 1 and year 2567. It should also confirm that an ordinary date still gets exactly the +543 year.